Opening the phone-code bottom sheet from the registration screen passes the wrong value. The picker gets the phone field's code id, not the phone code the registration form actually holds and will submit. The two can disagree, so the sheet may highlight a code other than the one that will be sent. The sheet should open on the form's current phone code. Separately, the view model's options loading, form submission and error-clearing helpers are openly callable by anything. Outside callers should reach them only through narrow, documented entry points, while keeping their current behaviour.

Today the PHONE_CODE branch of the navigation handler builds PhoneCodeRegistrationBottomSheetRoute from currentState().fields.phone.codeId. The code that is submitted, though, comes from currentState().registrationForm, because register converts registrationForm with toModel before calling sendRegistrationUseCase. If the fields' codeId and the form's phone code drift apart, the sheet preselects something the user is not going to send. I will pass currentState().registrationForm.phoneCode.code instead, so the picker reads the same source the submission does. I need to add the phoneCode import alongside the other reg imports for that.

The second need is encapsulation. performRegistration, register and withoutField are public today. The compiled reducers, RegistrationFieldUpdater and RegistrationActionLambda, call withoutField directly, and the fields coroutine calls performRegistration and register. I could leave them public, but that keeps their whole signatures as surface. I prefer to make them private and add thin, documented accessors next to regFieldCatalog and regResources, which already follow that pattern.

The accessors are loadOptions, which forwards to performRegistration, and regWithoutField, which forwards to withoutField. register keeps its name as the public entry point and forwards to a private finishRegistration, so callers of register() do not change. The reducers switch to regWithoutField: the password toggle branches, the traffic-source save, and the generic input case that clears Q2's errors for the edited field. The coroutine that runs the step checks picks up an accessor for performRegistration through its new import. Other callers of the old public names probably exist, and I still need to search for them. I also need to confirm that the map type the wrapper declares fits withoutField's parameter.

The wrappers must add no behaviour of their own. performRegistration's forceLoading can only raise isLoading, never clear it, and isSuccess is always overwritten. On failure the reducer still runs with a null result. finishRegistration still sets isLoading to true first and clears it after the catch block, so it resets on success, on a non-success status and on a throw alike. withoutField returns the same map for PASSWORD, and for any other type a copy without that key.

Tests should pin down that opening PHONE_CODE passes the form's phone code, including when it differs from fields.phone.codeId. They should also pin down that regWithoutField keeps the PASSWORD identity case, and that loadOptions and register leave the same isLoading and isSuccess transitions as before.